Two flows in the main-screen jobs test are flaky or broken against current app behaviour. The contact-picker step expects an "Engineering" entry on the picker's first page. That page now opens on recent items, and its entry for the members alice follows is labelled with the contacts-concern string, so the test never finds its target. The open-chat-then-settings flow also races the UI. It builds activities from intents that may not have been started yet, and it looks for views before the menu and settings rows have laid out. The test should follow the real screens and pass reliably.

Right now the picker test waits for a view with the literal text "Engineering", clicks it, and then picks "Bob Chen". The picker's landing page is a recent page now. Bob is reached through the entry for the members alice follows, and that entry's label comes from R.string.contacts_concern. I'll look the label up through picker.getString instead of hardcoding English text, so the test matches whatever the resource says. The Bob Chen match stays the same. I'll add a short comment saying which entry this is and why bob turns up after it.

The chat flow has several timing assumptions. It clicks `row(...)` on the "general" item, then calls next(MessageActivity.class) right away. If that start hasn't been recorded yet, buildActivity gets a null intent. The same happens with ConversationSettingsHostActivity. The activities are also only set up, never made visible. The chat settings action is probably a toolbar or menu item that only inflates once the window is visible and the looper has run. The current await only re-runs find and never advances the main looper. In that case nothing changes between polls, so the wait can never succeed.

My plan: click through `clickable(...)` as the other steps do, and wrap each next() in await, with assertNotNull so the failure is clear. Then build the activities with .setup().visible(). Inside the await lambdas that look for the settings item and the robot-count row, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so posted work and delayed menu inflation actually get to run. I'll use this instead of layOut for the group window, and in the chat window's wait, which had no layOut. Idling the looper also drives layout, and that covers the delayed work that layOut alone misses. The file may need Looper, Duration and Intent imports if they aren't already there. I still need to check.

The test must still show that the group settings screen displays horcrux_chat_robot_num with 1 and does not show group_category. That check stays as it is. The assertNull runs after the await finishes, so the robot-count row has appeared by then and the absence check means something. Afterwards the categories toggle flow carries on unchanged.